The splash screen's Intro activity has two local names that hide what they hold. The GpsTracker field is called setupHelper, which suggests a general setup utility rather than the location tracker the activity starts in initialize, checks in onResume and stops in onDestroy. The screen density used to place the 3G/LTE data-charge toast is held in a variable called dpi, though it is a density scale factor and not dots per inch. Both should be renamed to say what they are, with no change in behaviour.

Intro keeps a GpsTracker in a field named setupHelper. initialize creates it from context and shows the settings alert when canGetLocation returns false. onResume treats a null field as "not yet initialized" and calls checkPermissions, or restarts the splash timer when active is false. onDestroy calls stopUsingGPS when the field is not null. Anyone reading the lifecycle methods has to work out that "setupHelper" means the GPS tracker. The toast code has the same problem: it reads getDisplayMetrics().density into a float named dpi, and the comment beside it already speaks of scaling by the screen density. Calling a multiplier like 2.0 "dpi" invites someone to treat it as a DPI value.

I'm doing a pure rename: setupHelper becomes gpsTracker, matching its type, and dpi becomes density, matching the property it reads. I'm not adding an accessor or pulling the null check out into a helper. The null-as-not-initialized convention in onResume stays exactly as it is, only under the new name. The toast offset keeps the same arithmetic, (int)(150*density), with Gravity.CENTER and zero horizontal offset, so its placement does not change.

Both names are private to Intro. setupHelper is a private field and dpi is a local variable, so nothing outside the class should refer to them. I still want to search the class for every use, including any later in the file, so that no stale reference is left to break the build. I'll also look for comments or log messages that mention the old names. No behavioural test is needed. The build compiling, and the splash, permission, resume and destroy paths working as before, is what counts.